Exiting the central tool while the database is down breaks shutdown: once the pool's house keeper has killed every connection after a failed test query, the exit path gets no connection and fails instead of closing the window. Quitting should work whatever the database's state, and a test should cover this case so it does not come back.

On exit, a DbUtil routine takes a connection from util.getConnection() and returns early only if conn.isClosed(). When the database is stopped and Proxool has killed all connections on the alias, getConnection probably returns null. The isClosed() call then throws a NullPointerException, which the SQLException catch around it does not handle, so shutdown aborts. The smallest fix is to treat a null connection like a closed one and return early. I prefer that over making getConnection throw, because other callers probably rely on its current behaviour and need a look before anything changes there.

To test it, the test database has to be stoppable in the middle of a test. TestDatabase needs a static stop() that shuts the server down and sets it to null. beforeEach must then start the server again, on the existing files and without re-running the schema when the statements are already loaded. The test opens and cancels the user port dialog, stops the database, and waits for the status to read STR_STOPPED. It kills the pool's connections by hand, as the house keeper would, then exits and checks that the shell is disposed.